The binding class for the subject-detail dialog can set its left, right and confirm button texts and click listeners, but it offers no way to read them back. Callers and tests need read access to the current values, matching other bindings that expose getters.

This abstract binding class holds protected fields: mConfirmClickListener, mConfirmText, mRightClickListener, mRightText, mLeftText and mLeftClickListener. The setters probably live on the abstract class and are implemented in the Impl class. Today nothing outside the package and the hierarchy can read those values. The banner binding shows the expected pattern: a nullable getter next to the abstract setter, returning the protected field directly. I'll follow that pattern with six plain @Nullable getters, one per field, each returning the field as stored.

Making the fields public or reading them through reflection would break with the rest of the bindings, so I won't do either. Every value can be null before its variable is set, so the getters must stay @Nullable. The Impl class and the layout need no change, since the fields already exist. A test should bind the dialog, set each text and listener, and check that every getter returns the same instance. It should also check that each getter returns null before anything is set.